The startup registry only works with our own in-house copies of the initializer interface, its failure exception and the tracing check. Components that implement the standard androidx startup initializer contract are not recognised, and callers cannot catch the standard startup exception. The registry should accept standard initializers, report failures through the standard startup exception, and follow the library's tracing switch, so that we stop maintaining duplicate types that drift from the library.

Today, class a goes through the metadata entries. For each key whose value equals the needle, it loads the class and adds it to b only if ComponentInitializer is assignable from it. A ClassNotFoundException gets wrapped in InitializationException. The method b(Class, HashSet) checks TraceState.isEnabled() before opening a trace section. It then builds the component through its no-arg constructor, casts it to ComponentInitializer, resolves its dependencies, caches the created object in the map and wraps any Throwable in InitializationException. Because the filter and the cast both use our local interface, a class that implements the library's Initializer is silently skipped during discovery. Such a class would also fail the cast if it were ever reached by another path. I could bridge the two with an adapter, but that keeps both types alive. The simpler fix is to swap in Initializer, StartupException and the library's Trace.isEnabled() directly and drop the three imports. I write the tracing call as androidx.tracing.Trace, fully qualified, because the simple name Trace already refers to the class whose beginSection the method uses. This matches the wider move in this codebase from local helpers to library types such as ViewCompat and Intrinsics.

Callers that catch InitializationException need a look, and so does whether the local types become unused and can go. Errors raised inside a dependency's creation are still wrapped again by each outer level. Tests should confirm four things. A metadata-listed Initializer is discovered and created once. A listed class that does not implement it is skipped. An unknown class name raises StartupException. A failing create also surfaces as StartupException.